The account type used by the Google IAP tasks is still called GoogleIapAccount, but the codebase is moving to a provider-neutral name for the account. Consumable purchase queries and the other IAP tasks should accept the renamed account type, so that everything compiles against the new name and callers see one consistent account type across the billing module.

Right now ConsumablePurchasesQueryTask imports GoogleIapAccount from com.cynovio.android.iap.google. Both of its constructors take a nullable GoogleIapAccount and hand it straight to the ReprocessPurchasesTask super constructor. The production constructor passes the "QUERY_CONSUMABLE_PURCHASES" name, and the @VisibleForTesting one also passes an AuditLogger. The account class is being renamed to IapAccount in the same package. Every task constructor that names the old type will stop compiling until it is switched over. The fix is a plain type rename: swap the import and the two parameter types. Nothing else changes, including the includeInactive handling, the task name string and the call into the superclass.

I am not adding an adapter or keeping a deprecated alias. The type is plumbing shared across the IAP packages, and a clean rename avoids two names for one concept. The same swap is needed in ActivatedPurchasesQueryTask, SubscriptionsStatusQueryTask, LoginTask, ProductsDetailsQueryTask and LaunchPurchaseFlowTask, including the {@link} javadoc references in all but LoginTask. The base task classes probably need it too. LaunchPurchaseFlowTask also needs its LocaleUtils import moved to the locale package. Existing tests that build these tasks with a mock account should only need their imports updated, and should keep checking that the account reaches the base task.